The detail list's web header never tells anyone when its page has finished loading, so the list cannot react to it. Callers also cannot set the detail adapter's items or header url, unlike the other list adapters. Both are needed.

Right now `DetailMixedAdapter` builds its `WebViewHolder` with `headerTitle` and a null callback. `DetailWebViewClient.onPageFinished` only calls `holder.callback.onTop()` when the callback is non-null, so the page-loaded signal from the header never goes anywhere. I'll pass the adapter's `headerListener` into the holder instead of null. If that listener happens to be unset, the client's null check still covers it. There is also no setter for `items` or `headerTitle`. I'm adding `setItems` and `setHeaderTitle`, matching the `setItems`/`getItems` naming that `SimilarAdapter` now uses and that the refresh runnables call.

One edge case needs stating in the setter's comment. The header copies `headerTitle` when its holder is created, so a later call does not reach an existing header. The url must be set before that row is built. Callers that used `getBeans` on this adapter, such as `DetailScrollToTopListener`, move to `getItems`. A test should pin down three things. `onPageFinished` on a created header reaches the adapter's listener. `setItems` changes what `getItems` and `getList` return. A `setHeaderTitle` before creation is the url the header receives.